Every call that sets up a list-returning HTTP task passes a bare `1` as the second argument to `setBeanClass`. Nothing at the call site says that `1` means "parse the response as an array". This makes the code hard to read and easy to get wrong. The call sites should state their intent clearly.

In OrderItemView, httpRequestGetOrderList builds a GetOrderListTask and calls setBeanClass(OrderDetail.class, 1). The callback is typed RequestCallback<List<OrderDetail>>, so the `1` evidently selects list parsing. Many other views use the same literal: the honey, hospital, doctor, scheme, order-detail and recommend-product ones. The problem is not only readability. A reader has to open the task base class to learn what `1` means, and a typo would silently change how the response is parsed.

My plan is to reference a named constant on BaseHttpTask, TYPE_ARRAY, and import BaseHttpTask wherever it is needed. I prefer this to adding a separate setter for lists, because it keeps the existing setBeanClass signature and limits each call site to a one-token edit. The constant has to equal the current literal so that behaviour does not change. I'll check that in BaseHttpTask. No logic changes, so the order list should load exactly as it does now.